The search screen's data-layer class is named SearchViewModel2, even though it extends BasePresenter and is not a view model. Sitting next to the real SearchViewModel, the name misleads anyone reading the search code. It should get a name that matches its role, and search behaviour must stay exactly the same.

Today SearchViewModel keeps a private field called repository, typed as SearchViewModel2. It builds it last in its initializer, after the LiveData fields are set, passing in a SearchRemoteSource wrapped around itself. SearchViewModel2 takes a SearchApi and extends BasePresenter<SearchApi>, so it is a presenter. The "2" suffix makes it look like a second version of the view model, which it is not. Renaming the class to SearchPresenter and moving it within the presenter package fixes the naming at its source. I also considered changing only the field type or adding a typealias, but that would leave the misleading class name in place.

Because this is a pure rename, SearchViewModel needs three changes: the import, the field's type and the constructor call. The field name repository, the construction order and the SearchRemoteSource(this) argument all stay as they are. Other files may still import SearchViewModel2, so I need to search the project for them. Tests should only confirm that the project compiles and that search results still load as before.